App code can only record an event through the analytics helper if it supplies a Context plus a key and value. Simple, name-only events such as a successful gallery scan cannot be recorded. Some events should also appear in the log only the first time they happen in a process, not on every repeat.

Today `Analytics` offers one entry point, `logEvent(Context, String, String, String)`. It needs a context and a key/value pair even when an event is just a name. The gallery-scan flow wants to record a bare "gallery_success" next to its keyed report. Other callers probably want first-time-only events. I'll add a name-only `logEvent(String)` that writes straight to `Log.d` under the existing `TAG`. Reusing the Context overload would mean inventing a dummy key and value, and callers may not have a context to hand.

For once-only events I'll keep a static `HashSet` of event names and log only when `add` returns true. The set lives for the whole process and is never cleared. `reportOnce` prefixes the name with "report:", so a report and a plain log of the same name are deduplicated separately. `HashSet` is not synchronized, so the threads these helpers are called from probably need a look.

A test should pin down three things. Repeated `logOnce` calls produce one log line. `reportOnce` and `logOnce` with the same name each log once. The name-only `logEvent` logs every time.